The helper `runInComputation` suggests that work runs on a computation thread pool. In fact it schedules the work on the Android main thread. Callers such as `DeviceInfo.initAsync` and the hybrid bridge modules read as if they run off the UI thread. The helper's name should say where the work actually runs, so readers and reviewers are not misled.

Today `runInComputation` calls `AndroidSchedulers.mainThread().scheduleDirect` and runs the task inside a try block. Everything passed to it therefore runs on the main thread. In `DeviceInfo.initAsync` that covers the cache clearing (`ServiceManager.clearCache`, `CacheUtils.clearCache`, `CachingCallAdapter.clearCache`) and the WebView creation. The comment there also names `runInComputation`. The behaviour is probably what the callers need: WebView creation, `startActivity`, `finish` and nav-bar updates all expect the UI thread. Only the name is wrong. So I rename the helper to `runOnMainThread` and leave the scheduler alone, rather than moving it onto a computation scheduler, which would break those UI calls.

The rename reaches every caller. That means the bridge modules, `JsApiHandler.dispatchCallback` and `postEvent`, `WebViewActivity`, `WebViewFragment`, and the comment in `initAsync`. Any remaining callers still need a search. No behaviour changes, so a test only needs to pin down that a task passed to `runOnMainThread` executes on the main looper.